ShaderProgram says it implements BannerAd and makes itself current through BatchRenderer.setCamera. Neither name fits a compiled GL program, and this misleads anyone reading the rendering code. It should be typed and bound as a shader, consistent with the other shader classes.

Right now ShaderProgram links its program and then calls BatchRenderer.setCamera(this) in the constructor. It calls it again in the draw path when state.stateInt2, the index count, is above zero. I am renaming the BatchRenderer entry point to setCurrentShader, and the Shader hooks to enableAttribs, disableAttribs and getProgramId, so this class has to follow. It also needs to declare Shader, like LitShaderProgram does. I am renaming everywhere rather than keeping the old names as aliases, so there is only one vocabulary for this. I still need to check that ShaderProgram really provides enableAttribs, disableAttribs and getProgramId under those names.

The behaviour should not change. The constructor call still makes the program current, but enableAttribs does nothing because the ready flag is set last. A draw with an index count of zero or less still binds nothing. A test should check that after a draw this program is BatchRenderer's current shader. It should also check that an empty draw leaves GL state alone.